The delete-account confirmation in the account dashboard does not build because its dialog builder calls use unrecognised method names. Users should get the usual confirmation dialog (title, launcher icon, warning message, cancel and yes buttons) before their account is deleted.

Right now the click listener on mageNativeDeleteCustomer builds a MaterialAlertDialogBuilder and chains setTitle_2, setIcon_2, setMessage_2, setNegativeButton_3 and setPositiveButton_3. Where those suffixes come from is unclear, but they are probably not part of the builder's public API, so this chain fails to compile. I will switch to the standard overloads: setTitle and setIcon with resource ids, setMessage with the string, and setNegativeButton and setPositiveButton with a label and a listener. setBackground, the cancel lambda and the deletion lambda stay exactly as they are.

I could add helper methods carrying those suffixed names, but that would only hide the problem. The same kind of call-name mismatch shows up elsewhere, for example getLifecycleActivity becoming getActivity in premiumUserJobsFragment. The rest of the project probably still needs a look for similar cases.

A test should check that tapping the delete control shows a dialog with the confirmation title and the delete_account_msg text. Cancel should just dismiss it. Yes should still reach the deletion request.